The Kotlin build shows a string of "no cast needed" warnings from explicit casts that the compiler already knows are unnecessary. In the details screen's observers, the data is checked against Contact and against RecentContactItem, and each branch then casts it again to that same type. Similar redundant casts sit in the exit dialog, the call list filter, the block bottom sheet and the contact info screen. These warnings hide real ones and make the code harder to read. The build should be free of them, and runtime behaviour must not change.

In the details fragment, both observer blocks branch with `if (it.data is Contact)` and `else if (it.data is RecentContactItem)`. Inside each branch the code still writes `(it.data as Contact)` or `(it.data as RecentContactItem)` before reaching for `id`, `rawContacts`, `displayNamePrimary`, `number` or `name`, or before passing the value to `fetchCallLogs` and `fetchCallLogsForNonContact`. The `is` check already smart-casts `it.data` within its branch. That works because `data` on the success state is probably a `val` in the same module, and the compiler's warning confirms the smart cast applies. So every one of these casts is noise. I drop them and use `it.data` directly.

I could instead bind a local value with a `when (val d = it.data)` block. That would restructure more than a lint cleanup needs, though. Removing the casts keeps the control flow the same line for line. Edge cases stay as they are. The first block still catches any exception around `rawContacts[0].phones[0].number` and falls back to an empty string. The second block still uses the `firstOrNull` chain. `contactId` is still set only in the first block.

The same kind of fix applies in the other files. In the exit dialog, `requireActivity()` already returns an Activity. The call fragment's filter value is already typed `String?`. The block sheet's state data is already a String. In the contact info screen, `data` is already usable as an `ExistingContactEntity`, so that import becomes unused and goes. Its call-log list is already `List<CallLogDetails>`, so I also reword the comment there that talks about casting. No new tests are needed, since behaviour is unchanged. A compile with warnings checked, plus the existing tests, should pin this down: it should show no "no cast needed" warnings and give the same screen results for both contact and non-contact data.